The comparator that sorts categories by the user's custom order is hard to read. Its three branches, one per content type, use numbered locals such as category1 through category6 and indexOfS through indexOfS6. Nothing says which branch belongs to movies, live or series, or how categories missing from the saved order are handled. I want the class to be easy to follow, with names that show which list each branch serves and a short note on the ordering rule. Sorting behaviour must stay exactly as it is now.

Today CategoryOrderComparator holds a mode and an orderedIds list. compare switches on mode and has three branches: case 0, case 1 and default. Each branch casts both arguments to CategoryModel and looks up each one's getId() in orderedIds with indexOf. A result of -1 is replaced with Integer.MAX_VALUE, and the branch returns Integer.compare on the two indices. So categories in the saved order sort by their position, and any category not in it sorts after all of them.

The trouble is only readability. The locals are numbered across branches (category3, indexOfS4 and so on), so a reader cannot tell which branch is which. Nothing in the class says that mode 0 is movies, 1 is live and the default is series. I take that mapping as given for this work. It is worth checking against the callers that build this comparator, but nothing here depends on confirming it.

My plan is to rename the locals in each branch by content type and position: vodFirst and vodSecond with their indices, liveFirst and liveSecond, seriesFirst and seriesSecond. I'll also add a class comment stating the rule and the mode values. The code itself suggests a bigger option: the three branches are identical, so I could collapse them into one body and ignore mode. I'm not doing that here. The task is to make the current shape readable without touching behaviour. Keeping the branches leaves the per-mode structure in place in case any type later needs its own rule. It also keeps the change safe to review, since each branch maps one-to-one onto its old form.

The edge cases stay as they are. Two categories that are both missing from orderedIds both map to Integer.MAX_VALUE and compare as equal. A stable sort therefore keeps their input order. A mode outside 0 to 2 falls into default, the series branch, same as before. Integer.compare avoids the overflow a subtraction would risk with MAX_VALUE, and I leave it in place. The raw Comparator type and the casts stay unchanged. If getId() returns something null or of a type that doesn't match the list's elements, indexOf gives -1 and the category sorts last, as it does now.

Nothing outside the class needs to change. The renamed variables are local, and the public fields mode and orderedIds keep their names. Callers constructing or passing the comparator are unaffected.

A test should pin down that behaviour is unchanged for every mode. Listed ids sort by their position in orderedIds, and unlisted ones come after all listed ones. Two unlisted categories compare as 0. A mode value such as 2 or 5 behaves the same as the other modes. A regression test that sorts one shuffled list under modes 0, 1 and 2 and expects the same output each time would catch any accidental divergence between the branches.